When a user buys more of an item they already own from the profile inventory, items priced in pi-coins (supermoney) lose that price once the user is reloaded, so the extra purchase is charged wrongly. A repeat purchase should cost the same pi-coins as buying from the shop.

Buying from the shop directly, through Shops.buyItem, charges pi-coins correctly. The item objects built when the user is loaded probably lack the pi-coin price, so the buy-more button (EIbutton3) on an inventory row probably works from a price the loaded item never received. I would rather fix this where owned items are built, so every screen sees the right price, than patch only the button handler. This could mean filling in the pi-coin price from the shop catalogue entry for the same code, the one Shops.getPrzedmiotByCode returns. Whichever way I do it, I still need to check which fields the user loader sets.

The test should buy the Medkit by code "#du7e94lkd7ru45i" and force a reload. Then it opens the usable tab (PInvIBUsable1), checks that row 1 is "Medkit", clicks EIbutton3 and asserts supermoney is 4.

While I am in Shops, sellItem also needs fixing. It checks a hard-coded placeholder string instead of the server's reply, so every sale is credited. It should read the status from Connection.sendMessage. If the status is "F", it puts the piece back in the backpack and credits nothing, which a shop test can pin down.